The debug features screen still lists and reads features through the old per-type enums: BooleanFeature, IntegerFeature, FloatFeature, StringFeature, MapFeature and AssistantFeature, all from the `feature` package. The rest of the camera app is moving to the enums in `app.feature2`, and other screens already read flags from there. This screen has to follow, or it will stop building and will show a feature set that no longer matches what the app reads. Each category on the screen (boolean, integer, float, string, map, assistant) should list and toggle the same features the app now uses. The screen should otherwise look and behave as it does today.

The fragment builds a preference screen with one category per value type, each titled with a tag: BooleanTag, IntegerTag, FloatTag, StringTag, MapTag and AssistantTag. For each category it loops over `values()` of the matching enum and keeps only the constants whose `name()` passes `matchesAllTerms` against the search query. Each kept constant becomes a SwitchPreference, an EditTextPreference or a plain Preference. The key is the lowercased name and the title is the name. Later, when the screen refreshes its switches, it rebuilds each constant from the child's title with `valueOf`. It then asks `ScanEventHandler` for the current value: `getBoolean` under BooleanTag, and `getObject` cast to Boolean otherwise.

The problem is that every one of those enums comes from the old `feature` package, which the rest of the app is leaving. Other code already reads the same flags through `app.feature2` types. For example, `CameraFeature.DEVICE_TABLET`, `CameraLayoutParam.SHUTTER_AREA_GUIDE_LINE`, `CameraFeatureKey.BACK_CAMERA_RESOLUTION_FULL_RATIO` and `CameraFeature2.SHOOTING_MODE_PRO_VIDEO` are in use elsewhere. If this screen keeps the old enums, it either stops compiling once they go, or it edits keys nobody reads.

The new types line up with the categories one to one, so I swap each loop's element type and keep the category structure:
- `CameraFeature` for booleans
- `CameraConfigKey` for integers
- `CameraLayoutParam` for floats
- `CameraFeatureKey` for strings
- `CameraFeature2` for maps
- `SupportedFeature` for the assistant group

I could merge everything into a single generic list. I won't, because the screen's behaviour depends on the type of each group: switches, int or float text fields, map previews. The tag-based dispatch in the refresh path also relies on those category titles. Keeping six loops keeps the change mechanical.

Edge cases are mostly about names. The refresh path calls `valueOf` on the title. The existing comment says this throws if the title is not a constant name, and buildScreen sets titles from `name()`. So the BooleanTag branch must use `CameraFeature` and the assistant branch `SupportedFeature`, the same types that built those categories. If they differ, the refresh throws on the first switch. Persisted keys are `name().toLowerCase()`. Where a constant keeps its old name, the stored debug value should carry over. Renamed constants probably lose their saved override, which is fine for a debug screen.

Other code needs checking. `ScanEventHandler.getBoolean`, `getObject` and the other getters this fragment calls probably need overloads that accept the new types. That includes `getObject` for `SupportedFeature`, and whatever this file uses for integers, floats, strings and maps. `EditTextBinder` and any other helper that takes a feature enum need the same review. Unused old imports should be dropped so nothing still depends on the old package.

A test should open the screen with an empty query and check that each category contains exactly the constants of its new enum. It should apply a query and confirm that filtering by name still works. It should also trigger the refresh path and confirm that `valueOf` resolves every BooleanTag and AssistantTag child without throwing, and that the switch's checked state matches what `ScanEventHandler` returns.